The radiation run in MmrLauncher gives wrong interception results. Each plant node's radiative model is stored under a different key from the one used for radiative models elsewhere, so it is probably never picked up. Light interception is also given the raw z component of each turtle direction instead of its angle. On top of that, a test-only hull node is forced onto the fourth plant. I want correct, consistent per-plant interception.

Right now the loop over plant nodes looks up each node's RadiativeModel from its ArchiType and stores it with node.set("model", model). The only other radiative model in the launcher is the TurbidMedium on the hull built for the fourth plant (p==3), and that one goes under "radModel". A comment even points out the two keys differ. Whatever reads the nodes probably looks for "radModel", so the plant models would be ignored. The hull block is test code: it builds a Star convex hull mesh over the plant nodes and gives it a transmittance of .5, which would skew that plant's results. I'm deleting the block and moving the plant models to "radModel", so every node uses one key. I need to confirm that the interception code reads that key.

The second fault is in the per-direction loop. It passes directions.get(d).z to mir[d].lightInterception as if it were an angle. The z of a unit direction is the cosine of the zenith angle, so I wrap it in Math.acos. That assumes the directions are normalized and the method expects radians, both worth checking. A test should check that a vertical direction gives a zenith of 0 and a horizontal one gives π/2. It should also check that plant nodes carry their model under "radModel" and that no extra hull node appears.